The message tabs test deletes one guest wish but never checks what happens next. It does not check that the rows left in the list still open their own item. The reservation-form and trip-message tabs are not tested for deletion at all.

We need coverage for all three tabs: after a row is deleted, tapping another row must open that row's own wish, booking or team. For the trip tab this includes the last row. A delete that leaves neighbouring rows opening the wrong record would send users to the wrong customer or team without any visible error.

Today the test deletes 吴昊's wish inline. It clicks `btnDelete` on the row, takes the latest `AlertDialog` from `ShadowDialog`, presses the positive button, and waits until the last toast is "删除成功！". It then refreshes the `LRecyclerView` and asserts that 吴昊 is gone. Nothing in between taps a remaining row. The reservation and trip sections only check status labels and one trip's `serviceNo`. If an adapter's click handler still points at the old position or the old data after a removal, this test would not notice.

The risk I want to cover is a list that changes under existing views. A deletion shifts the following rows up. The last row after a deletion is the most likely to end up out of range or mapped to the wrong entry. So in each tab I delete one row and then tap a different row in the updated list. In the wishes tab that is 周婷, the row below the deleted one, and it must carry `wishId` W3009. In the reservation tab I delete 李娜, then tap 刘洋, which must start `ReservationFormDetailsActivity` with `bookingId` 20261201004. In the trip tab I delete 出团提醒, then tap the last row, 杨帆加入了您的团, which must open `TeamWorkActivity` with `serviceNo` T20261211009. The existing 张伟 trip check stays afterwards as a second tap on the same changed list.

Since the same confirm-and-delete sequence now runs three times, I am moving it into a private static `delete(home, listId, text)` helper instead of copying it. I am also tightening its wait. Waiting only on the toast could let the next tap land on the list before the row is actually removed, and that would test the old layout. The helper therefore waits until the toast matches and `rows(home, listId)` no longer contains the text. The "deleted" label and toast text stay the same. The wishes section still refreshes afterwards and asserts 吴昊 is absent, so reloading from the backend remains covered.

Some ordering details matter. `nextStarted` reads the next started intent, so each tap has to be followed by its own `nextStarted` before anything else launches an activity. Otherwise the assertions would read the wrong intent. The test also needs an import for `ReservationFormDetailsActivity`. The click targets are `guestintentionItem`, `reservtionItem` and `travelItem`; the spellings are odd, but those are the ids I have to use. If any of these assertions fail, the adapters' click and delete handling probably needs a look. I would check how each handler resolves the tapped item after a removal rather than assume it already does this correctly.

What the test should pin down is the exact extra each tap carries after a deletion: `wishId`, `bookingId` and `serviceNo`. It should also confirm that every deleted row is really gone from its list before the next tap happens.